On the feedback screen, if an image upload fails or its response cannot be read, the progress dialog stays on screen and the user gets no message. Retrying can then go wrong, because paths from the earlier attempt are still counted. A failed upload should close the dialog, tell the user the image upload failed and to try again, and a fresh submit should start counting from zero.

Right now the upload callback parses the response and, on status 200 with a non-empty `path`, adds it to `uploadedPaths`. When that count matches the number of selected images, it dismisses the progress dialog and submits. Every other outcome ends quietly: a non-200 status, an empty path, or a JSON exception that only gets logged. The dialog that was shown for that upload is never dismissed, and the user is stuck. I'll set a local `uploaded` flag only on the success branch. After the try/catch, if the flag is false, I'll dismiss the progress dialog and show a toast saying the image upload failed and to retry. I put this check after the catch so the exception path is covered too, rather than adding a failure branch inside each else. The comment says `postPic` calls back on a pool thread, so the toast goes through `runOnUiThread`. I'm assuming `dismissProgressDialog` already handles being called off the UI thread, since the success path calls it there as well; that still needs a look.

The second cause is on the confirm button. `uploadedPaths` is never cleared, so after a partial failure the next attempt's count can reach or overshoot the image count too early. Clearing it at the start of each submit fixes that. Tests should cover a non-200 response, a missing path, and malformed JSON, each of which should dismiss the dialog and show the toast. A retry after a partial failure should submit only once all of the new uploads succeed.